The share callbacks on ListPageListener have misleading parameter names and docs. They call the value an index, position or count, though it identifies the platform that was shared to. Implementers such as the live pre-record screen read it wrongly. The naming should say what the argument really carries.

Right now ListPageListener declares onShareSuccess(int position) and onShareFailed(int count). Its doc comment talks about index and size changes. IntEventAdapter names both parameters value and calls its methods "page callbacks." In QTLivePreRecordFragment, the shareObserver overrides use index and totalCount. None of these describe the argument, which is the share platform. A reader of onShareSuccess could take it for a list position, which does not fit the method at all. The fragment's failure handler only logs, toasts and calls onShareDone. Its success handler logs, toasts and reads the login info, and I don't know yet whether it uses the argument.

The fix is renaming only. I rename the parameter to platform in the interface, the adapter and this fragment, and reword both doc comments to talk about share results. The signatures keep their types, so callers and any other implementers still compile. Other ListPageListener implementers probably use the same stale names and still need a look. No behavior changes, so there is nothing new for a test to pin down.